The exit-confirmation code in `onBackPressed` of `Vinayakam_MainActivity` names its dialog builder `builder11`. That name is unclear and reads like a leftover, which makes the method harder to follow. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now `onBackPressed` builds an `AlertDialog.Builder` called `builder11`. It sets the message "Are you sure you want to exit?" and the title "Really Exit?". The negative button has a null listener, so it only dismisses the dialog. The positive button calls `Vinayakam_MainActivity.super.onBackPressed()` and then `finish()`. Finally the method shows the dialog. Nothing in the method uses the number in the name, so it just adds noise. Renaming the local to `builder` is enough.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. Every use has to be renamed together: the message, title, both buttons, and the final `create().show()`. The message text, title, button choices and the exit path all stay as they are, and so do the comments. A test, if one is added, should check that Back shows the dialog, that "No" keeps the activity open, and that "Yes" finishes it.